Once an interstitial manager is released, it can still act. A load that finishes afterwards still fires the video-load listener. An ad closed after release tries to reload on a manager that has nothing left to reload, and can crash. After release, a manager should report nothing and do nothing.

Inside the anonymous ATInterstitialListener, onInterstitialAdLoaded reads a bare videoLoadListener. Since release evidently does not stop that call, the name probably resolves to a captured constructor parameter of the same name rather than the field. Clearing the field in release then has no effect on the callback. Qualifying the reads as InterstitialAdManager.this.videoLoadListener makes the null check see what release leaves behind. In onInterstitialAdClose, the unconditional interstitial.load() will throw once release has probably nulled interstitial, so I guard it. I keep the rest of the order unchanged: reload first, then notify via callback.onAdClosed.

I am choosing a null guard over a separate released flag because release already clears these references. The same pattern exists in InterstitialAdManagerEx and RewardVideoLoader, so they need the same two fixes. A test should release managers both mid-load and while an ad is showing, then idle the looper and assert that no events are recorded.